The composable callback classes, such as DispatchComposable, implement a project-local ComposableContentFunction interface and cast their first argument to a local UiComposer type. Compose's runtime invokes content lambdas as plain two-argument functions with its own Composer. These classes should be usable directly as standard Compose content lambdas, so recomposition and callers work without adapters.

Today DispatchComposable's invoke takes the composer and changed-bits objects. For kind 0 it renders the action section, and for every other kind it calls SyncActionQueue.ActionListContent with the stored codes, loading, successItem and objectMetadata. Both branches cast the first argument to UiComposer. The problem is the type contract, not the behavior. Anything typed as ComposableContentFunction and UiComposer cannot be handed to code that expects Kotlin's Function2 with androidx.compose.runtime.Composer. A cast to UiComposer would fail if the runtime passes its real Composer.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the casts to Composer. I'm not adding a wrapper, because every lambda class has the same shape, and several siblings (ComposableAction2, ScopedComposable, RecomposeLambda, KeyedContent and others) need the identical edit. The changed-bits handling stays as it is: the errorBody | 1 spreading through UiHelpers.spreadBits, and reading the second argument only for its cast. The composables these lambdas forward to, such as ActionListContent, probably need to accept Composer too, and that still needs checking. A test should invoke each kind with a real Composer and confirm it dispatches to the same composable and returns UnitValue.INSTANCE.